The study calendar page should build and behave like the rest of the app. Today its date handling and its parsing of the cached "study_calendar" JSON go through classes whose names (`e.a.a_2`, `f`, with accessors `a()` and `b()`) say nothing about what they do. The page should use the project's date4j `DateTime` and Gson instead. It must still show the current month's year and month in the header, lay out the month's days in the grid, and mark the days read from the cache. This matters because the page has to compile and be maintainable against the calendar adapter and utility it relies on.

The fragment now reads the cached "study_calendar" string in two places: on setup, and again when it refreshes the marks. Each time it parses that string into a `StudyCalendarBean` with `new f().a(info, StudyCalendarBean.class)`. If the cache is empty, `calendarBean` stays null. For the month, it builds an `e.a.a_2` from the current year, `Calendar.MONTH + 1`, day 1 and zeroed time fields. It reads the year back with `a()` and the month with `b()`, because the header prints `a()` then "年" then `b()` then "月". Those two values are passed, month first, to `CalendarUtil.getMonthDays` and to the `CalendarAdapter` constructor, and `dayList` is typed as a list of `e.a.a_2`.

The calendar utility and adapter the page uses work in terms of `hirondelle.date4j.DateTime`. So the fragment has to speak that type too. The constructor arguments carry over directly: year, one-based month, day 1, and zero for the time fields. `a()` becomes `getYear()` and `b()` becomes `getMonth()`. Both return `Integer`, so the existing `intValue()` calls and the boxed arguments to the adapter still fit. I prefer doing this to adding a translation layer between the two date types, which would only keep the unclear names alive. For the JSON, `f().a(String, Class)` has the shape of `Gson.fromJson`, so `new Gson().fromJson(info, StudyCalendarBean.class)` is the direct replacement. I still need to check that Gson is imported in this file and on the build path, and I need to add the date4j import.

Some edge cases need care. The month is one-based in date4j, so the `+ 1` on `Calendar.MONTH` must stay. The start day of week passed is 1, which the utility treats as Sunday. With `sixWeeks` true the grid always fills to 42 cells. The adapter greys days outside the month by comparing against the month and year objects passed in, so the argument order (month, year) must not be swapped. A null bean or a missing list should still clear all marks.

A test should check several things. The header text should be correct for a known month. The day list should hold 42 entries and begin on a Sunday. The first day of the month should sit at the right offset. A cached JSON sample should parse into the bean, and its epoch-millisecond entries should mark the matching cells.